Clean up compiler and IDE warnings in the button storage code and its callers. Many error and confirm dialogs pass a null parent with a redundant `(JFrame)` cast. The next-ID and next-rank helpers box a long into a `Long` only to call `toString()`. The parameters dialog casts elements from the button list and row indexes that are already the right type. This noise hides real warnings and makes the code harder to read. The dialogs, the returned ID and rank strings, and the reordering must all behave exactly as they do now.

In CL_Buttons, every catch block reports the failure with CL_OptionPane.showMessageDialog. The first argument is written as `(JFrame) null`, and the rest is a StringBuilder message naming the XML file, the title "AccessMyButton" and JOptionPane.ERROR_MESSAGE. The corrupted-file path does the same, and so does the restore-from-backup prompt built with showConfirmDialog. The helpers that compute the next ID and the next rank end by returning `((Long)(lMaxID + 1)).toString()` and `((Long)(lMaxRank + 1)).toString()`. That cast only compiles when the sum is a long, so lMaxID and lMaxRank must be long or Long. The code boxes the value purely to turn it into text.

None of these casts does any work. A null parent means the dialog has no owner, whatever type the null is written as. Boxing a long and calling toString produces the same decimal text as String.valueOf(long). It also allocates a wrapper object for no reason. My plan is to pass plain null to the dialog calls and return String.valueOf(lMaxID + 1) and String.valueOf(lMaxRank + 1). I will leave the message building, the titles and the message types as they are, so users see exactly the same dialogs.

The null cast carries one real risk. If CL_OptionPane has overloads of showMessageDialog or showConfirmDialog whose first parameter types are unrelated, say one taking a Component and another taking a Frame, a bare null could become ambiguous and stop compiling. It could also quietly resolve to a different overload. I still need to check the signatures in CL_OptionPane before dropping the casts. If the methods mirror JOptionPane with a single Component parent, a bare null resolves to the same method as before. Once the casts are gone, the JFrame import in this file and in the other callers may be unused and should be removed. I need to check whether JFrame is referenced anywhere else in each file first.

The same cleanup belongs in the other files that show the same error dialog. It also belongs in CL_ParametersDialog, for both the info dialog and the move-to-top, up, down and bottom handlers. There, m_arlButtons.get(...) is cast to CL_BeanButton, and getSelectedRow() is cast to int. Dropping the element cast is only valid if m_arlButtons is declared with the CL_BeanButton type parameter, which I still need to confirm. getSelectedRow() already returns int, so those casts can go in any case. In the expressions that add or subtract one, the cast applies to the call result before the arithmetic, so removing it does not change the index.

I considered a shared helper for the repeated error-dialog block, since it appears many times with the same shape. That would be a refactor with its own review burden, and it would not stay purely cosmetic. Keeping each call in place and removing only the redundant casts leaves the code easy to check for equivalence.

A test should confirm that both next-value helpers still return the same strings. An empty file should give the same result as before, and a file whose highest ID or rank is known should give that value plus one as plain digits. Negative values need covering too, since moving a button to the top can set a rank one below the first row's rank. A compile under the warning settings used for the project should show that the redundant-cast warnings are gone and that no ambiguous-call errors appear. A manual check should confirm that the reordering actions still write the same ranks.